The parameter names in the sprite display item do not say what the values are. The constructor takes single letters for the sprite and the frame delay. The paint and key hooks name their arguments x, y, evt and rsvd, but the clipped widget actually passes a direction, the clip width and height, and a hit rectangle. This misleads anyone overriding or reading these hooks. The names should match what callers pass and agree with the base classes, which are being cleaned up the same way. Behaviour must stay exactly as it is.

Today the constructor takes `s` and `f` and stores them into the `sprite` and `frameDelayMillis` fields. The hook overrides use names that contradict their callers. In the clipped widget, `beforeDisplay` and `dispatchKeyPress` call `handleClipKey` with a direction or game action, `clipWidth`, `clipHeight` and `hitRect`. The override here still calls these `evt`, `x`, `y` and `rsvd`. The names for `paintContent` and `preferredWidth` are off in the same way. In `paintContent`, the comment even says x and y are unused, which describes the names rather than the values. The cause is simply stale naming. I am renaming across the hierarchy so these names agree with the clipped widget and the base canvas.

I am renaming the parameters, not the fields, because the fields are used elsewhere in the class. Once the constructor parameter becomes `sprite`, it shadows the field. So the assignment has to become `this.sprite = sprite`. The `setFrame(startFrame)` call then goes through the parameter, which is the same object, so nothing changes at runtime. I also update the javadoc `@param` tags and the comment in `paintContent` so they stay consistent. For `preferredWidth`, I take the name from what the base declaration means. It is probably a width hint, but I will check it there, since the body ignores the argument anyway.

No logic moves, so the risk is confined to shadowing mistakes. A test should build the item with a sprite and a start frame, and check that the sprite sits on that frame. It should also check that the preferred width and height still come from the sprite, and that the key hook still starts playback only when the item is not already playing.